Across the codebase, null-safe equality checks and parameter null checks go through an unclear helper, `qo.k_2`, with the methods `a` and `f`. Readers can't tell what these calls do without looking it up. I want these call sites, including the samples-folder guards for rename and delete in the item actions sheet, to use the standard Kotlin intrinsics by their readable names. Behaviour must stay the same.

In `ItemMenuClickListener`, the rename and delete branches first check that the device is connected. Then each compares `item.getCustomProperty("type")` with `EntryType.SAMPLES_FOLDER.getValue()` through `qo.k_2.a`, which works as a null-safe equals. A match shows the system-folder error. Otherwise rename goes on to the `canModify` check, and delete posts a `DeleteItemEvent` straight away. The logic is fine; only the name is the problem. The same helper appears in `equals` methods, in the `NewFileViewModel` constructor's parameter checks (`f`), and in the forge_type comparison. Those sites should all move together so the unclear helper stops spreading.

I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual` in place of `a` and `checkNotNullParameter` in place of `f`. These are the real runtime functions, and the Kotlin runtime is probably already on the classpath, since the code already uses `kotlin.NoWhenBranchMatchedException`. I'll leave `Objects.equals` alone, so all the equality sites keep one style. One edge case matters: `getCustomProperty` can return null. `areEqual` treats null as equal only to null, so an item without a type is still not treated as the samples folder and goes on to the normal path.

Tests should pin down three things:
- Renaming or deleting a samples-folder item still shows `error_rename_system_folder` or `error_delete_system_folder`.
- An item with a null type still reaches `RenameItemEvent` when `canModify` passes, or `DeleteItemEvent`.
- `equals` on the data classes still handles null fields.

I still need to check whether any remaining uses of `qo.k_2` are left once this is done.